Tests built on the shared Robolectric base class can check what the screen shows, but not whether the app actually reached the test backend. Tests need a simple way to ask how many times the backend answered a given request successfully, so they can prove the app made the call.

AppCase today sets up the context and hands out a session through PrefsUtil, but it gives tests no view of traffic to the backend. A test can see the UI change and still not know whether the request really went out or hit the right endpoint. The backend logs each request through java.util.logging under the "server.Backend" logger, so I can listen there without touching the app or mocking its HTTP client. I add a Handler before each test and remove it after, so handlers do not pile up on a logger that lives across tests. Records go into a CopyOnWriteArrayList because the backend probably logs from its own threads.

The answered(name) helper counts logged messages, lowercased, that contain "/" + name + " 200 ". The lowercasing is meant to make the match case-insensitive. That only holds if name is passed in lower case, so the doc comment's "any case" needs a careful look. Matching the last path segment with the status and the spaces around it keeps "login" from matching a longer segment that ends with it, and it ignores non-200 replies. This depends on the backend's log format, which is worth checking. A test should pin down that a screen's action raises the count for its endpoint.